The client classes that post form data (IPPredict, IPAssess, SPPredict, SPAssess) catch the error-status exception under its full package-qualified name, even though the related ClientResponse type is written by its simple name. The catch clauses are long and inconsistent with the rest of these files. They should use the short name throughout, with exactly the same error handling.

In IPPredict, each method posts a form with resource.type(MediaType.APPLICATION_FORM_URLENCODED).post(String.class, f). It catches com.sun.jersey.api.client.UniformInterfaceException, takes the ClientResponse from ex.getResponse(), prints its status and prints the stack trace. A comment in IPAssess notes that post(String.class) throws this exception for any status of 300 or more. The handling is correct. The only problem is the fully qualified name repeated in every catch, which is probably left over from before the import list covered it. I want each catch to name the type the same way ClientResponse already is.

Shortening the name depends on the import. ClientResponse is used unqualified, so com.sun.jersey.api.client is probably imported already, by class or by wildcard. I still need to check each of the four files and add an explicit import of com.sun.jersey.api.client.UniformInterfaceException where it is missing. I also need to make sure no other UniformInterfaceException, from a different client library, is imported, because the simple name would then be ambiguous or bind to the wrong type. Nothing changes at runtime, so compiling all four classes is the main check. A test against a stub endpoint that returns an error status should still reach the catch and read the status from the response.